The video assist fragment has several robustness problems. When a translation contains more than one [[...]] marker, everything from the first marker to the last one is turned into a single image, so the text in between disappears. The saved word position can point past the end of the cached word list. Load-more can run when no user is logged in. Pending reward work may also fire after the fragment is destroyed. Each of these should be handled gracefully.

Four separate faults need fixing here. In the bundle-restore path, the bounds check against `WordListCache.cachedWordTables.size()` runs first, and then `currentPosition` is overwritten with `bundle.getInt("current_word_position")`, so the check never constrains the restored value. I'll move the clamp after the read. I'll also wrap it in `Math.max(0, …)`, because the list is created as an empty `ArrayList` when it's null, and a plain `size() - 1` would give -1. The translation pattern `\[\[.*\]\]` is greedy, so for "[[a]] x [[b]]" it matches the whole span and makes one image out of "a]] x [[b". Switching to the reluctant `.*?` gives one match per marker, which fits the comment about replacing each match.

In the load-more callback `b`, the code reads `ForeignersApp.user.last_course.course_id` right away. I'll return false when `user` is null, the same way it already declines when `timestamp == 0`. `last_course` could probably also be null, and that still needs a look. In `onDestroy`, `rewardHandler` can still hold posted callbacks that touch views, so I'll clear it with `removeCallbacksAndMessages(null)` before calling super. Tests should cover: a translation with two markers producing two separate spans with the middle text kept; a restored position beyond the list size clamping to the last index, or to 0 for an empty list; load-more returning false with a null user; and no reward callback running after destroy.